The mine tab's entry grid is the same for everyone and leaves out entries that users need. There is no way to apply as an agent from it, agents cannot reach their order management or their certificate, and the live entry is missing: no one can apply to go live, and hosts cannot manage their lives. The grid should follow the user. Logged-out users and users without an agent record see an agent sign-up entry, and it sends logged-out users to login. Agents whose record has status 1 see order management and their certificate instead. A refused agent sees the sign-up entry again. Users with live permission 1 see live management instead of the live application.

The tests pin down a fixed grid today. When logged out it is 我的发布, 消息, 分享APP, 联系我们, and a logged-in user sees the same four once the adapter reports 4. The live application is unreachable from the grid. Because of that, the apply-live test finds the MineFragment and calls its private getLiveStatus through reflection. The live-management test builds LiveManagementActivity directly. Neither goes through the screen a user actually taps, so the tests hide the gap.

The wanted grid depends on two facts about the logged-in user: the status of their agent record and their live permission. With no record, or a refused one, the entry is 代理商入驻, placed right after 我的发布. With status 1, 代理商入驻 disappears. 订单管理 appears after 消息, and 代理商证书 appears after the live entry. The live entry is 申请直播 by default and becomes 直播管理 when live permission is 1. Login-free entries stay at the end: 分享APP and 联系我们. For a logged-out user there is no live entry at all, so the grid is 我的发布, 代理商入驻, 消息, 分享APP, 联系我们. Positions 1 and 2 (sign-up and messages) must both send the user to LoginActivity. 联系我们 moves to position 4, and it still opens ConnectActivity without a login.

Because entries now shift by user, tests that tap by index become fragile. The MineTabTest helpers for opening the tab and reading entry names are private right now. I want them in one shared test helper that other tests can use too. It needs to open the main screen on the fourth tab, list the names, and tap an entry by its name. It should also be able to start the resulting activity and check its class. Then the apply-live test can simply tap 申请直播, with no reflection. The live-management test can reach LiveManagementActivity by tapping 直播管理 as user 601. This way each test also checks that the entry exists for that kind of user. Tapping by name is better than keeping index constants in each test, because the indices differ from one user to the next.

There are timing and layout details to handle. The grid fills after network answers. The agent record and live permission probably come from separate requests, so the entry list can change after it first appears. Opening the tab should wait until the names are non-empty. Tapping should wait until the named entry appears. Where a test checks the full list for a logged-in user, it should still wait for the expected count (6 for the plain user) before comparing. Looking up a view holder by adapter position only works after the RecyclerView has been measured and laid out. The helper should lay the grid out at a fixed size and idle the main looper first; otherwise lower entries may have no holder.

In the existing logged-in test, the indices move. Messages is now at 2 and share at 4. 我的发布 stays at 0 and still opens OtherUserDetailsActivity with the userId. The logged-out test now loops over entries 1 and 2 for the login redirect.

A new test should log in users 302, 303 and 601, open the tab fresh each time, and assert the exact ordered list. User 302 is the agent, 303 the refused agent without live permission, and 601 the host. That pins down both conditions and their placement. The test server's seed data for these users probably needs a look, to be sure their agent records and permissions match.